The floating buttons and action menu in SearchController have names that do not match what they are. The action menu is called slidingHelper, and the location button is called addFab. These names mislead anyone reading or testing the code. Rename them to say what each one is, so that tests and callers read clearly.

In SearchController the FloatingActionMenu that fans out the four sub-buttons (from here, routes nearby, PoIs nearby, to here) is stored as slidingHelper. The menu is attached to a button named dismissFab, even though that button opens the menu. The buttons found by btnCurrentLocation and btnRoutes are named addFab and clearFab. The helper that builds each 72 dp sub-button is createMarker, and collapseSlidingPanel in fact closes the menu. None of these names match behaviour, so I am renaming them after what they do: actionMenu, actionMenuButton, locationButton, routesButton, directionsButton, createMenuButton and closeActionMenu. The two list views get clearer names as well.

This is a rename only. Behaviour, guards and the menu geometry stay the same. Every reference has to move with it: the MainActivity setup, the delayed open in MainActivity, NearbyRoutesClickListener, the comments in updateFabs and closeCurrentState, and the tests. ActionMenuTest and NearbyPoisTest read the public field directly, so they must use actionMenu. They should go on checking that tapping the first sub-button fills the origin input and closes the menu. The other click listeners probably still need a look for old names.